Images inside the HTML texts that screens show in a WebView, such as the service terms, the MVP card description and the group-buy description, do not display correctly today. They probably lose their `src` when the page is prepared. They should still be scaled to the screen width, but each image must keep its source and any other attributes.

The service terms screen takes the terms `Description` from the server and loads it into `wv_suggestion` with `loadDataWithBaseURL`. The MVP apply and group-buy screens load their own descriptions into a WebView the same way, though the MVP card's comes from the `mode` extra rather than from the server. Before loading, each `img` tag is apparently rewritten to carry `width=100% height=auto` so pictures fit the screen. That rewrite probably clobbers the tag's attributes, so the `src` is lost and the image breaks. The fix I want is to insert the sizing attributes straight after `<img` and leave the rest of the tag untouched. This should apply to all three screens, preferably in one shared place rather than three copies. The edge cases are double- and single-quoted `src` values, extra attributes such as `alt`, and an `img` nested inside a `<p>`.

In this test class, I first pull the activity setup and the wait for the loaded data into a small `terms()` helper so both tests can reuse it. The existing check then becomes a `contains` on that result. The new test stores `<p><img src="a.png"></p>` as the terms `Description` for ID 1. It asserts the loaded data exactly, with the sizing attributes first and the source kept. An exact match matters here because it pins down that nothing else in the tag is dropped or reordered.